On the sort screen, the "more" popup menu has three problems. It is horizontally off-centre the first time it opens. Choosing an entry starts the target screen and closes the activity, but the popup is left attached to a finishing window, which can leak it or log errors. If the JSON response fails to parse, the handler is never notified, so the screen waits forever. The popup should be centred, close cleanly, and the screen should always recover.

Before calling showAtLocation, the code reads getMeasuredWidth() from the inner LinearLayout (R.id.linearLayout) to centre the popup at (screenWidth - windowWidth)/2. The popup content has not been laid out yet, so on the first show that width is probably 0 and the popup lands at the wrong x offset. Each menu listener calls startActivity and then SortActivity2.this.finish(), but none of them dismisses the PopupWindow. It stays showing while the activity is destroyed, which Android typically reports as a leaked window. In the background thread, a JSONException is only printed, so handler.sendMessage is never reached and any UI that waits on the handler stays stuck.

For the width, I'll force a measure pass on linearlayout with UNSPECIFIED specs just before reading the child's measured width. That is cheaper than deferring the show to a layout callback. I still need to check that the popup content doesn't use match_parent in a way that makes an unspecified measure misleading. For the leak, each of the four listeners calls window.dismiss() right before finish(). This covers the mall and cart branches too, whichever intent path they take.

For the parse failure, I'll send an empty Message from the catch block. The handler's code still needs a look to confirm that an empty message (what == 0, no obj) doesn't crash it or get treated as valid data. A test should check that the popup's x offset is not zero on first open, that no leaked-window error appears after choosing any entry, and that the screen leaves its waiting state when the JSON is malformed.